ZoneStatusCombiner and many widget and composable content classes implement a custom ComposableFunction2 interface that is imported from several different packages. They should all use the standard Kotlin two-argument function type, so the custom interface can go away and the classes agree on one contract.

ZoneStatusCombiner implements ComposableFunction2 over a VideoBlocker.VideoZone and a nullable UserStatus, producing a Pair of the two, through an overridden combine method. Across the project, similar classes import ComposableFunction2 from different places: functions, app.functions and callback. That scatters one concept over several near-identical interfaces. The standard Function2 already expresses a two-argument function, so I am switching every implementer to it instead of merging the custom ones into a single shared copy.

The catch is the method name. Kotlin's Function2 requires invoke, not combine, so the override in ZoneStatusCombiner probably needs renaming, and anything that calls combine needs a look. The Java classes moving to the raw kotlin.jvm.functions.Function2 should still have matching invoke overrides. A test should check that invoking the combiner with a zone and a null or non-null status returns exactly that pair.